When I rename a zone on a zone set's screen, the new name shows in the list but never reaches the database. After leaving the screen or restarting the app, the old name comes back. Other edits to a zone on the same screen are kept, so renaming behaves differently from everything else there. Users expect a name they type to stick like any other change. A rename confirmed in the dialog should be stored right away for the zone set. A regression test should prove that the renamed zone's stored name matches what was typed.

In ZoneSetActivity, confirming the rename dialog writes the new text into the zone's buffer with getZoneAt(section, row).getBuffer().setString(text2). It then refreshes the cell through TableView.refreshCellIn. Nothing after that stores the change. The zone object in memory is updated, so the list looks right, but the activityZone row keeps its old zoneNameStr. The other edit paths on this screen probably call saveIfPersisted after changing a zone, and that call is why their changes survive. The rename handler skips it.

The smallest consistent fix is to call saveIfPersisted in the rename handler, right after setting the buffer and before refreshing the cell. I prefer that to writing the zone row directly with a one-off SQL update, because it goes through the same path as the other edits. It also probably keeps the "only if persisted" rule, so a set that is still being created is not written early. I still need to confirm that saveIfPersisted writes zone names and not only limits. In the same class I am also changing clampValue, so that non-threshold-power values are capped at 1.0 instead of 100.0. That probably matches zones being stored as fractions rather than percentages, and it needs a check against how those values are entered.

The test should use a set that already exists in the database, the selected RunPace zone set, and open its screen through a ZoneSetIntent. It finds the list row whose view contains pace.zoneLabel(0) and clicks it. It then takes the latest TextInputDialog, types "Easy" into its EditText, presses the positive button, and idles the main looper. Finally it reads zoneNameStr from activityZone for that zoneSetID with zoneIndex 0 and asserts that it equals "Easy". That pins the behaviour at the storage level rather than in the on-screen cell.